When the app launcher taps a row by its text or content description, the scroll-to-find step keeps polling the semantics tree for all 20 rounds even after the row is already on screen. It should stop as soon as the target appears, keeping the same cap of 20 scrolls.

Today the lookup for a clickable node matching the text or content description runs inside repeat(20). Each round fetches the semantics nodes for the target and scrolls the first scrollable node by 600 only if nothing matched, then calls settle(). Once the row is visible, no more scrolling happens, but the loop keeps re-fetching the node list for every remaining round. That is wasted tree traversal on every tap, and repeat offers no clean way to break out early.

I'll replace it with a while loop guarded by a counter and the emptiness check, so it exits the moment the target exists. The counter is tested first, so the cap stays at 20 scroll attempts, and a target that is already visible triggers no scroll at all. If the target never appears, the final onFirst click still fails just as it does now. A test should pin down both cases: a row already on screen is tapped without scrolling, and a row below the fold is found by scrolling and then tapped.